The app driver sometimes mishandles activity starts. When a thread of the app starts an activity while the driver is polling, the start can be run twice, or once without its request code and caller. When the app changes its languages, finishes an activity, and then starts another, the finished activity still counts as present when the new one starts. A start screen that routes by the activities still open then takes the wrong route. Each start should run exactly once, with its request code, including when no activity is left. A finish sent after a language change should be complete before the next start runs.

Each round of the driver loop picks a caller: the top stack activity that is not finishing, else the top. It then reads `nextStartedActivityForResult` from that caller's shadow. If that yields nothing, it falls back to the application's `nextStartedActivity` and starts it with request code -1 and no caller. As the existing comment says, the instrumentation logs each start in two places: the application's list, and a single list of starts for a result shared by all activities. It probably writes them in that order. If an app thread is between those two writes, the fallback takes the application entry and starts it. In the next round the for-result entry arrives and the same start runs again. The fallback also drops the request code. When no activity is left, caller is null and only the fallback can run.

I will always read the for-result list from the application's shadow, since that list is one for all activities, and drop the matching copy from the application's list. Then the for-result list is the only trigger. A start that is half-logged is picked up once, in the next round, with its request code, and this works even with an empty stack. The caller is still the non-finishing top, else the top, or null. I will remove the fallback rather than dedupe across the two lists, because matching intents between the lists is fragile.

For locales, the relaunch replaces each finished entry and calls `finish()` on it, but the removal only happens later in the loop. So a start the app sent after its finish can still see that activity. Calling `finishFinished()` before returning makes the finish land first. Tests should check three things: a start from a background thread runs once with its request code; a start with no activities left still runs; and after setting locales, finishing, and starting, the new activity does not see the finished one.